The push-notification handling and the splash screen each pick the screen to open by comparing the event type to bare numbers 1, 2 and 3. These magic numbers are easy to get out of step with what the main screen expects. They should refer to one shared, named definition.

Right now CFRMessagingService reads "event_type" from the message data and maps "match", "news" and "media" to the literals 1, 2 and 3, or to -1 for anything else. A comment explains the mapping. SplashActivity does the same from the intent extras. Nothing ties these numbers to whatever MainActivity does with navigateTo. If one side changes its numbering, the notification would quietly open the wrong tab. I'll use the named values MainActivity.MATCH, NEWS and MEDIA in both places, so MainActivity owns the meaning. I'm not putting them in the service, because the splash screen and the main screen also need them.

I'm keeping -1 for unknown types, and the same case-insensitive comparisons. The existing comment listing 1/2/3 may drift from the named values, so it's worth checking the values still match or rewording the comment. I still need to confirm that MainActivity's handling uses the same names and not literals. A test should pin down that each event type, in any case, resolves to the matching MainActivity value, and that an unrecognised type resolves to -1.